The UI action listeners log clicks and report errors through several different entry points: recordAction, trace, logButtonAction, and ErrorHandler.handle versus ErrorLogger.report. That makes instrumentation hard to follow and maintain. I want every listener, starting with the homepage-opening one, to go through one action-logging call and one error-reporting path.

OpenHomepageListener logs its click through TalbeRenAction.recordAction("browsButton", this) before it tries to launch the browser. Any exception from the launch goes to ErrorHandler.getInstance().handle(e1). Other listeners do the same job under different names: LinkButtonListener uses trace and ErrorLogger.report, and ConfigureProfileActionListener uses logButtonAction. I am settling on TalbeRenAction.logAction for logging and ErrorReporter.getInstance().report for exceptions. I prefer that to keeping recordAction because it is a neutral name that fits buttons, combos, radios and menu items alike. The order matters and has to stay: logging happens before the launch attempt, so the click is recorded even when the launch fails, and the catch still stops exceptions from reaching the event thread.

The import has to move to com.experitest.talberen.ErrorReporter. Every other listener that calls the old names needs the same rename; some also switch from AppModel to AppSettings. Other callers of the old error classes probably still need checking. A test should confirm that logAction is called with "browsButton" and that a launch exception reaches ErrorReporter without being rethrown.